The sleep details screen's chart adapter keeps its backing list in a field named inconsistently with other detail screens, and teardown calls an unclearly named method to empty it. This should match the shared naming so the screens read the same and stay maintainable.

In the sleep details fragment, setup builds a ChartAdapter, gives it a SortedList of SleepValueEntity with a SortedItemCallback, and stores it in chartAdapter.sortedList. Teardown casts that field back to SortedList, calls throw_() on it if it is non-null, and then nulls the field. The field name and the throw_() call are out of step with the rest of the project: the step, blood oxygen and workout code already refers to chartAdapter.data, and in the same pass the list's opaque methods are being renamed to clear() and get(), and the LiveData ones to observe() and getValue().

I'm renaming the field to data and the method to clear() in both places here. I'm not restructuring the teardown. The null check stays, unlike the step fragment, which calls clear() without one, because the adapter's list can be null.

The workout and blood pressure fragments need the same renames. Every other reader of ChartAdapter's field, probably including the sleep view holder, still needs checking. A test should check that the list is emptied and the field is null after the view is destroyed.